On the recommend tab, the label strip misbehaves in two ways. When the label request finishes after the fragment has left its activity, the reply is still processed and can crash the app. After the strip is rebuilt, and when switching labels, the sliding highlight starts from the wrong spot and jumps instead of moving smoothly. Late replies should be ignored, and the highlight should always slide from the label currently selected.

The queryAllLabel callback only checks that response.body() is non-null, that the return code is "0000" and that the label list is non-null before it goes on to build views. A late reply that arrives after the fragment is detached therefore touches a fragment with no activity. I am adding an isAdded() check next to the null check, which matches what I am doing in the ranking fragment's callback. I prefer this to cancelling the Call on destroy, because I have no stored reference to the call and the check is enough to drop stale replies. The indicator has two faults. The method that rebuilds the strip calls showView(0) but never resets currentSelect, so after a reload the selection can point at a slot that no longer matches what is shown.

The slide start offset also uses a different formula from the end offset. It mixes textPaintWidth/2, textMargin and space, while the offset is meant to be relative to chooseView's laid-out position at slot 0. The start should instead mirror the end offset: 0 for slot 0 and indicatorSpace * currentSelect otherwise. I should check that the end offset really uses indicatorSpace * mIndex. A test should cover two things. It should confirm that a response delivered after detach changes nothing. It should also confirm that sliding from slot 0 to 2 and then back to 1 starts each animation where the previous one ended, including right after the strip is rebuilt.